The data class in app.feed that holds the signed-in user's name, contact details and current event is called FeedEvent. That name suggests a feed item, so readers misunderstand what profile screens, repositories and view models receive. Give it a name that says it describes the current user, and keep behaviour unchanged.

In ProfileEditFragment, populateFields and updateHeader take a FeedEvent. They read firstName and the other profile fields from it to fill the inputs and the header. The class itself is a Gson data class with id, userId and accountId fields. Its doc comment says it is the user's data for the current event, and the extensions isActive and getMeetingId read its containerId. The name FeedEvent hides all of that. I am renaming the class to CurrentUser instead of adding a wrapper or a typealias, because a second name would keep the confusion going.

The @SerializedName annotations stay as they are, so JSON parsing does not change. Every user of the class has to be updated. That includes the chat list, contact sharing, the more tab, the user feed, the event program, the onboarding repository and its implementation, and the extension file. Some files import it under the alias ApiResponse, and those need the new import. A compile plus the existing deserialization tests should confirm nothing changed.